Database access is inconsistent across the app. Callers reach file data through several differently named entry points and method names: getDao(), fileDao(), folderDao(), getInstance() helpers, and database.* wrappers. This makes the code hard to follow and easy to misuse. All screens, including the video player, should use one uniform way to reach the data access objects.

In the video player activity, two spots reach the database through FileDatabase.getDao(). One looks up the current item with getFileById, using the cast of player.i()?.c?.j to Long. The other moves the current file into a chosen folder with moveFilesToFolder. Other screens do the same work through fileDao(), folderDao(), getInstance() wrappers, or database.moveFiles. The project is settling on FileDatabase.fileDao (plus metadataDao for folder observation), so getDao() here probably stops existing and has to be replaced.

Only the accessor changes. The getFileById and moveFilesToFolder calls keep their names and arguments. The try/catch still turns a missing current item or a failed lookup into null. I'll still need to check that fileDao.moveFilesToFolder accepts the ArrayList and items argument types used here. A test should check that moving from the player still updates the file's folder and shows the toast, and that the lookup with no current item still returns null.